The data binding classes for our layouts, such as the dialog binding in the core module and the license row in the app, have only their constructors, fields and setters. They have no static way to inflate a layout or to bind an existing view. Callers who want a `DialogActionCompletedBinding` and its siblings cannot write `DialogActionCompletedBinding.inflate(inflater, parent, false)` or `.bind(view)` the way standard generated bindings allow. Each binding class should offer the usual inflate and bind entry points, tied to its own layout resource.

Right now `DialogActionCompletedBinding` is an abstract `ViewDataBinding`. It has a constructor that takes a `DataBindingComponent`, the root view and the `ImageView`, and it stores that view as `iconView`. Nothing on the class turns a `LayoutInflater` or a `View` into an instance. So every caller has to go through `DataBindingUtil` with the layout id spelled out, or it cannot obtain the binding in the usual way. The same gap exists in `DialogListItemBinding`, `DialogSuccessBinding`, `DialogLoadingBinding`, `DialogInfoBinding` and `LicenseRowBinding`, and probably in other binding classes as well.

I plan to add the standard static set. There is `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, each delegating with `DataBindingUtil.getDefaultComponent()`. There are deprecated overloads that take an explicit component and call `ViewDataBinding.inflateInternal` with `com.torrinex.employee.core.R.layout.dialog_action_completed`. There is `bind(view)`, and a deprecated `bind(view, component)` that casts the result of `ViewDataBinding.bind`. I use the fully qualified R reference because the binding package differs from the one R lives in; the license row uses the app module's R. Keeping this shape the same in every class means callers see one consistent API.

Edge cases: the single-argument inflate passes a null root with attachToRoot false. `bind` on a view that is not this layout should fail inside the data binding runtime rather than here. A test should inflate each binding and check that it comes back non-null with `iconView` set. It should also check that `bind` on an inflated root view returns the same layout's binding.